When a product record is sent to the server, it carries no information about where it was captured. Photos taken in the forms now come with a location, but that location never reaches the server. Product submissions should include the point-of-interest/location text so the backend can show and use it.

Right now ProductInfo holds a handful of string fields plus deviceId, each with a setter. toJson writes them one by one into a JSONObject and catches JSONException. Location text exists elsewhere in the app (PhotoConfig keeps a poiInfo next to the photo paths), but ProductInfo has no slot for it, so there is nothing to carry it into the JSON. I'll add a poiInfo string, a setPoiInfo setter matching the existing style, and a "poiInfo" key in toJson. That follows the pattern the class already uses and avoids some separate side channel.

Edge case: if no one calls the setter, the field is null. I believe org.json's put with a null value drops the key rather than writing null, so probably the payload just leaves it out. The server side needs checking for that. ContactInfo extends ProductInfo and overrides toJson with its own JSONObject, so contact payloads probably won't get poiInfo unless that override is updated too. Callers that build product submissions also need to call the new setter. A test should check that a set poiInfo shows up under "poiInfo" in toJson and that an unset one breaks nothing.